The generated component classes type their provider fields and locals as DependencyProvider3. It is unclear what that name means, and it hides the fact that these are Dagger's own internal providers. FeatureComponent, ScreenComponent, ScreenComponent2 and DependencyContainer should declare these fields and locals with Dagger's provider type directly. Anyone reading the wiring should see the real framework type, and the components should agree with each other. The wiring itself must stay exactly as it is: the same providers, created in the same order, with the same arguments.

In FeatureComponent, almost every provider field is declared as DependencyProvider3. That covers defaultProvider, componentProvider, multiCaseProvider, hostBoundProvider, paramsProvider, paramsChildProvider, sharedStateProvider, aggregateProvider and rootProvider. The constructor's many locals use the same type, for example hostActivityProvider, repositoryProvider, handlerProvider, daoProvider and settingsProvider. Nothing in the constructor depends on the particular type name. Values come from DoubleCheckProvider.ofFactory or from accessor calls such as MessengerComponentImpl.getHostActivityProvider and ServiceModule.provideRepository, and they are passed straight into factory constructors. The opaque name is therefore the only thing standing between a reader and the actual type, dagger.internal.Provider. The same pattern appears in ScreenComponent, ScreenComponent2 and DependencyContainer, so I want to treat them together.

This file needs more care than the others because it already imports javax.inject.Provider. It uses that import once, for sessionProvider, which comes from MessengerComponentImpl.getSessionProvider and keeps its javax type. Importing dagger.internal.Provider here would clash on the simple name Provider. I could fully qualify the single javax use and import the Dagger type instead. I prefer to leave the existing javax import alone and write dagger.internal.Provider out in full for the Dagger-typed declarations. That keeps the one javax provider visibly different from the Dagger ones and avoids touching the import block. In ScreenComponent and ScreenComponent2 there is no such conflict, so a plain import of dagger.internal.Provider and the short name read better. DependencyContainer already has a field, baseProvider, declared as plain Provider, so I will fully qualify the Dagger type there as well rather than guess which Provider that field means.

The fields typed as concrete classes stay as they are: InstanceProvider paramsInstance and permissionManagerInstance, ServiceFactory, RepositoryBoundFactory, ExecutorBoundFactory, ConfigBoundFactory, MultiCaseProvider, CompositeFactory. The ordering comments describe the construction order, which does not move. Any read of a field before its assignment in the sequence would still pass null. Only declarations change. No statement is reordered, and no argument or index passed to a factory changes.

Some things outside this class still need a look. I have to confirm that DoubleCheckProvider.ofFactory, and DoubleCheckProvider.provider in DependencyContainer, return something assignable to dagger.internal.Provider. The same goes for the accessors that feed the locals: getHostActivityProvider, getHandler, getExecutor, getDaoProvider, provideRepository, provideSettingsProvider, getNullableProvider and getKeyboardProvider. If they still declare DependencyProvider3, the new declarations compile only if that type is a subtype of dagger.internal.Provider. It is probably cleaner to move those signatures to the Dagger type too. The factory constructors that receive these values, such as HostBoundFactory, AggregateFactory and RootFactory, also need their parameter types checked so the arguments still match. Whatever DependencyProvider3 is, I should check whether anything else still refers to it once these components stop using it.

One edge case is the Provider sessionProvider local. It must remain javax.inject.Provider, because AggregateFactory presumably expects the javax type in that position. If an automated rename turned it into the Dagger type, it would either fail to compile or quietly change meaning. Another edge case is the defaultProvider field initializer. It runs before the constructor body, and its type change must not affect that timing.

For testing, the main guarantee is that every changed component compiles and builds end to end. A test should construct FeatureComponent with real or stub dependencies and resolve rootProvider and aggregateProvider. It should assert a non-null result, and the same instance on repeated gets for the double-checked providers. It should also confirm that sessionProvider is still handed through as a javax.inject.Provider. Similar construction checks for ScreenComponent, ScreenComponent2 and DependencyContainer would catch any accessor whose return type was missed.